The spawn weights in the doughnut plains biome are written as small sums, such as sixty plus thirty for the dough knight and ninety-five plus five for the hostile monster entry. The comments next to them speak of single weights of 90 and 100, so anyone reading the code has to add the numbers up and check them against the comments. Please write each weight as the single number it stands for. How often each mob spawns must stay exactly the same.

Right now the spawn builder in DoughnutPlainsBiome registers the DOUGH_KNIGHT creature entry with a weight written as 60 + 30. It registers the EntityType.f_20554_ monster entry with 95 + 5. Java folds these constants at compile time, so the weights already come out to 90 and 100. Those are exactly the figures the comments above each line use. The comments explain the odds: about 90 in 98 against the weight-8 creature entry, and about 100 in 130 against the other monster weights of 20 and 10. The split sums add nothing. They only make the reader check the comments by doing arithmetic.

The fix is to replace each sum with its literal value, 90 and 100. I thought about a named constant, but it would add indirection for two numbers used once each, right next to comments that already state them. The other entries (GOOSE at 20, f_20557_ at 8, f_20566_ at 10) are already plain literals, so this also makes the block read the same way throughout. Group sizes, the categories, and the BiomeBuilder chain stay as they are.

Since the values match, the weights and the ratios in the comments stay correct with no edits. Nothing else in the project should depend on how these expressions are written. If a test exists, it should build the biome and check that the CREATURE and MONSTER spawner lists still hold the dough knight at weight 90 and f_20554_ at weight 100, each with group size 1 to 3.